The main screen's bottom navigation has no "优惠" (news/offers) tab, so users can't browse news items or open their details from the home screen. Add a news tab that lists news items, and make tapping an item open its detail page.

Right now MainActivity's onCreate wires up the BottomNavigationView, sets onTabSelected as the listener and registers with EventBus. Then, if any tabs are registered in the tabs SparseArray, it shows the first one. I don't see any registration here, so the news tab simply never exists. The existing addTab helper already takes an id, a label, an icon and a fragment, so registering the news page through it fits the current pattern. Building a separate launch path outside the tab machinery would not. I'll call addTab(TAB_NEWS, "优惠", R.drawable.ic_tab_news, NewsFragment.newInstance()) before the showTab check. That way, if it ends up as the first entry in tabs, probably keyed by id, it is the one shown by default.

TAB_NEWS, the icon drawable, the menu item id and NewsFragment itself probably need adding or checking elsewhere. A test should select TAB_NEWS through the navigation view and find the fragment under the tag "tab" + TAB_NEWS. It should then confirm the list fills from the backend and check that clicking an item starts NewsDetailActivity with the right title.